Our @Serializable model classes, ChipsImage among them, reach into app-side helpers (SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual) for missing-field errors and null-tolerant equality. Data classes shouldn't depend on UI utilities. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, with the same behaviour.

In ChipsImage the synthetic deserialization constructor checks the seen-fields mask. When the required bits are absent it calls SerializationUtils.throwMissingField with the mask, 3 and ChipsImageSerializer's descriptor, then throws null. In equals it compares image and background through CommonUiUtils.areObjectsEqual. Both are thin wrappers over functionality that already exists in the libraries the class compiles against. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, and Intrinsics.areEqual from kotlin.jvm.internal, adding both imports. I prefer these over a local helper because they are what generated serializer code uses. The trailing throw null stays, since the compiler can't see that the call never returns.

The same rewrite goes across the other DTOs: FeatureFlagDto, ProductDto2, UriValue, MenuResponse and others. In StringValue4 I also fix the descriptor to StringValue4Serializer.INSTANCE. Tests should check that a missing required field still raises the missing-field exception, and that equals still handles null fields.